The import dialog's code is hard to follow because of its terse local names. The import action handler holds the managed entity in a variable called `t`, and the layout setup builds the whole input area in a grid panel called `ip`. Anyone maintaining the dialog has to work out what these one- or two-letter names mean before they can read the code. I want these locals renamed to descriptive names so the code explains itself. The dialog's behaviour, its layout and the order of calls must not change at all.

The dialog has two places with cryptic local names. In the import action handler, the result of `getManagedEntity()` goes into `t`. That variable is passed to the `ActionCommandWindow` constructor, and then to `ActionCommandEventFactory.createImportEvent` together with `kvp`. In `setupLayout`, a `GridPanel` built with `(0, 10)` is stored in `ip`. Every row of the input area is added to it: the description label, the file label and text field, the browse button, the three import radio buttons and the customize box. The method then calls `addRowExpansion(6)` on it and adds it to the action pane, which uses a `BorderLayout`.

Nothing is broken. This is only about readability. `t` tells the reader nothing. The name probably comes from an earlier type and no longer fits `ManagedEntity`. `ip` is just an abbreviation, and a comment above it has to explain that it is the "intermediate panel used to layout main input area". I'll rename `t` to `entity` and `ip` to `inputPanel`. Both names fit the types and how the variables are used, and neither is long enough to crowd the many `add`, `setStretchFactor` and `setResizePolicy` calls in `setupLayout`.

I could have gone further. One option is to pull each row of the layout into a helper method. Another is to turn the panel into a field. Either would change the structure, and a field would also change the object's state and lifetime. I want this to be a pure rename inside each method, easy to review, so I'm not doing either. The comment over the panel can stay. It still describes the panel's role, and with the new name it repeats the name more than it explains it.

The rename has to be complete within each scope. In the handler, `t` appears in the declaration and in two uses: the command window constructor and the import event factory call. All three must change, and no other local named `entity` may be in that scope. The existing comment about `kvp.setChanged()` being called before the import event is built stays, and so does the order of calls. In `setupLayout`, every use of `ip` must be updated. That includes the uses inside the two `try` blocks that add the browse button and the customize box, `addRowExpansion(6)`, and the final `getActionPane().add(...)`. If one is missed the code will not compile, so the compiler catches a partial rename. I still need to check that no class field is named `entity` or `inputPanel`, because a local with that name would shadow it. The fields referenced here, such as `importFilename`, `importAllRadio`, `importMostRadio`, `importCustomRadio` and `importCustomize`, have different names. The rest of the class still needs a look.

No other file needs to change. Both variables are local, so nothing outside the method can refer to them. The calls, arguments and grid coordinates stay exactly the same, including `0, 1, 0, 3` for the description, `2, 1, 0, 3` through `4, 1, 0, 3` for the radios and `1, 2` for browse, so the layout is identical.

A test here would confirm that nothing changed. For the layout, it would check that the action pane holds one grid panel containing the description label, the filename field, the browse button, the three radio buttons in order and the customize box, with `importAllRadio` selected by default. For the import path, it would check that the command window and the import event are created with the same managed entity that `getManagedEntity()` returns, and that `kvp` is marked as changed before the event is built. Any test of this dialog that already exists should pass without edits.